Choosing German, French, Spanish or Italian on the language screen leaves the main menu and the mode choices in English, so "Jouer" never appears for French players. The first help page is also off by one and lacks the line about climbing, jumping and pushing blocks. Menus should follow the chosen language, and the help text should be complete.

Right now the resource generator only defines the default strings with s(id, text). The only sign of translations is a placeholder comment showing tr("de", 12, ...), and no tr call follows it. After a language switch, getString(100) therefore still returns the default text. The help block starts at 441 with "Find the way out of each level." The help page probably expects its first line at 440, so I move that sentence to 440 and put the new sentence about climbing, jumping and pushing blocks at 441. Lines 442 and 443 stay as they are.

For the menu I want one compact table rather than thirty-two separate tr calls. Each row is a language code followed by eight strings, which map to ids 100 to 107 through 99 + i: play, tutorial, options, help, exit, normal, practice and time trial. Accented characters are written as \u escapes so the source encoding cannot garble them. Every row has to stay exactly nine entries long, or the ids shift. A test should select French (languageIndex 2) and check that getString(100) returns "Jouer".